The shortlisted/my-listings adapter misbehaves in a few ways. Progress dialogs are only hidden, never dismissed, so they pile up and can leak. If loading a listing for editing fails to parse, the spinner stays up forever with no message. Reactivating a commercial rent or commercial buy listing opens the posting flow as the generic type. Picking an inactive reason from the dropdown can send the wrong text. I want dialogs properly closed, a short "Unable to load listing" notice on failure, commercial types routed correctly, and the reason sent to match what the user picked.

Each request in this adapter builds a new ProgressDialog, shows it, and stores it in the shared `progressDialog` field. The response callbacks then call `progressDialog.hide()`. Hiding only makes the window invisible. The dialog stays attached to the activity, so every request leaves one behind, and any still attached when the activity finishes will probably be reported as leaked windows. In the edit callback, the success path hides the dialog after `startActivityForResult`, but the `JSONException` branch only logs through `CrashLogger` and prints the stack trace. A malformed response therefore leaves the spinner on screen with nothing to tell the user.

I'm switching those calls to `dismiss()`, which is correct here because no dialog is ever reused after its request. In the edit failure branch I also dismiss the dialog and show a short Toast, "Unable to load listing", so the user knows the tap did something and can try again. The state-update callback already runs its hide after the try/catch, as its comment says, so it only needs the hide-to-dismiss change.

The callback that clears `setInactiveReason("")` and sets `postingPropertyFor` has a second problem besides hide. It reads the field at response time, and the field is replaced on every request. If another request starts before this one returns, this callback closes the newer dialog and leaves its own open. I'm capturing the dialog in a final local, `processingDialog`, right after `show()` and dismissing that in the callback, so each response closes the dialog it opened. The edit and state callbacks still read the field, and I'm updating the field's comment so it names exactly those two callbacks.

In that same callback, the `postingPropertyFor` mapping checks RENT (204 when shared, otherwise 201), then PG (203), and sends everything else to 202. So COMMERCIAL_RENT and COMMERCIAL_BUY reactivate into the 202 flow. I'm adding branches for 205 and 206 before the final else and extending the comment to list them. The existing branches compare `name()` case-insensitively. For the new ones I compare against `PropertyItem.ProductType.COMMERCIAL_RENT` and `COMMERCIAL_BUY` directly, which is clearer for enum values and still leaves 202 as the fallback for anything unlisted. I still need to confirm that whatever consumes `postingPropertyFor` actually handles 205 and 206.

The inactive-reason spinner's `onItemSelected` builds the reason from `AppController.getInstance().rentOptions.get(position)`. That only works if the spinner's adapter really holds `rentOptions`. Whenever it is populated from a different list, probably for other product types, the index points into the wrong list. It could send the wrong string, or fail outright if the other list is longer. Reading `parent.getItemAtPosition(position).toString()` takes the text from whatever adapter backs the spinner, and it is still passed through `normalizeValue`. The `locationReady` gate stays as it is.

Tests should cover the following. The reactivation mapping should give 201, 204, 203, 205, 206, and 202 for RENT, shared RENT, PG, COMMERCIAL_RENT, COMMERCIAL_BUY, and a remaining type. Choosing a reason from a spinner backed by a non-rent list should send that list's normalized item. A malformed edit response should leave no dialog showing and raise the Toast. With two overlapping reactivation requests, each response should close its own dialog.